The feedback-type screen has fallen out of step with the shared activity base classes and its own layout, whose hook names, title-bar helper and view ids are being renamed across the app. It should build again and behave exactly as before: the title bar styled the same way, the contact and submit buttons opening customer service and the feedback form, and the type list showing vertically.

Right now the activity overrides setupViews and styles the title bar with setupTitleBar(rootLayout,false,false). It also reaches into the binding through titleBinding, contactText, submitText and recyclerView. The base activity's view hook is becoming initViews, which is what newer screens such as the magic-photo one override. In the other base, setupTitleBar is turning into a one-argument helper that replaces older status-bar calls in the plain activities. So for this binding-based screen I switch to the three-argument applyImmersionBar rather than keep an old-name alias. Sharing one name between two different helpers would invite confusion. The loading and toast helpers are also being renamed in other screens, but this file uses neither.

The layout ids move to a short suffix style, like qrCl and qrIv elsewhere. That means the generated fields here become includeTitle, contactTv, submitTv and rv. I still need to check that the XML for this screen really declares those ids, or the binding will not compile. submitView keeps pointing at the title text, and its comment should stay. A quick check should confirm the screen opens, both click targets route correctly, and the adapter is attached with a vertical LinearLayoutManager.